Several download paths misbehave. A zip holding a folder entry, or a file inside a folder that has no entry of its own, does not unpack fully. Resuming onto a partial file does not report progress properly; large files in the tens of megabytes probably never show 100%. A server that ignores the Range request and sends the whole file with 200 should replace the partial file, not add to it. A reply with no length leaves the download hanging when it should end in ERROR. These cases need to work and stay covered by tests.

The transfer tests currently cover a plain download, a zip with an escaping "../outside.txt" entry, a chosen folder and name, and a 404 ending in ERROR. Nothing covers a zip with nested folders, resuming from bytes already on disk, a server that answers a Range with 200, or a reply with no length. I am fixing these in Downloader and want each one pinned by a test in TransferTest, with the test server in DownloadTestBase able to produce each reply.

For the zip, unpackZip opens a FileOutputStream on path plus the entry name without making any parent folders, and has no case for a directory entry. So "sub/" and "sub/inner/deep.txt" fail, and after the exception the streams stay open. The fix makes the folder for a directory entry, makes the parent folders before each file, and closes fout and zis in a finally block. In the existing zip test I add a "sub/" entry and then "sub/inner/deep.txt", so one folder has its own entry and "inner" has none, and I assert deep.txt reads "deep" after unpacking. The "../outside.txt" check stays as it is.

For resuming, the code reads DownloadedFileSize from the file on disk when bUsedesiredFilePath is set, but does not set previousAmount to it, so progress starts from the wrong base. The test comment needs to spell out the second problem: at 22 MB a byte count times 100 no longer fits in an int, so a percentage computed in int probably overflows. I still need to check that the percentage math uses long. The new test serves large.bin at 22 << 20 bytes, writes all but the last 2048 bytes to disk first, records every statusLine text through a TextWatcher, and asserts both that the file on disk matches byte for byte and that the line "url: 100%" appeared. Recording every text matters because the final line may be replaced before the assertion runs. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle() so the whole download runs before the asserts, instead of polling.

For a 200 reply to a Range request, the server has ignored the offset. Appending would corrupt the file, so the download has to write from the start. To test this, the server sends any path starting with "/whole" from byte 0 with status 200, whatever Range it receives. The test puts the first 1000 of 3000 bytes on disk, downloads, and expects exactly the 3000 served bytes. Growing the existing "range == null" condition in the server into a single whole flag keeps the two cases, no Range and a Range that is ignored, in one place.

For a missing length, the server sends paths starting with "/unsized" with a length of 0 in sendResponseHeaders. That probably means chunked, so getContentLength returns -1. The probe then returns a negative TotalFileSize, and the code returns without calling error(). The download therefore never leaves DOWNLOADING. I call error() only when status is still DOWNLOADING, because a failed connection has already called it inside getFileSizeFromURL and a second call could repeat the transition. That probe connection should also be disconnected.

In the test, I rename the 404 case to aNon2xxReplyOrOneWithoutALengthEndsInError and extend it. After the 404 settles, I cancel missing.bin, probably so the failed entry no longer occupies the queue, then add unsized.bin and wait for ERROR. The class comment on DownloadTestBase needs to describe the new "whole" and "unsized" prefixes next to "held".